Import aliases hide the real names of shared theme colours and types. In this file, theme.GradientColor is renamed OverlayColor and theme.GreyColor is renamed ProgressColor. Other screens use ShadeColor for the same gradient colour and UIState for UiResult. The same colour therefore has several names, which makes usages hard to search and confusing to read. Every file should use the real names.

In HistoryGroup, GradientColor is imported as OverlayColor and used for the bottom fade on the thumbnail's vertical gradient. GreyColor is imported as ProgressColor and passed as the second colour to ProgressSliderDefaults.colors. Both aliases stand for nothing more than the theme colour, and EpisodeCard uses yet another alias, ShadeColor, for the same gradient. I'll drop the aliases, import the plain names and update the two call sites. I'll leave ProgressSlider and ProgressSliderDefaults alone for now: they alias a different component, and renaming them would widen the change.

Nothing should change at runtime. The gradient stops, startY and the slider arguments all stay the same. The main risk is a name clash, for example another GradientColor or GreyColor already in scope here. The compiler will catch that. The same cleanup applies to EpisodeCard (ShadeColor) and to HistoryScreen, where UIState becomes UiResult in each `when` branch. The theme-colour getter is also moving to getToken() across screens. A test adds little beyond a successful build; a screenshot check of the history row could confirm the gradient and slider colours look the same.